The app has no way to browse artists. There should be an artists list that shows the active server's artists sorted by name, loaded a page at a time, with a starred-only filter. Tapping an artist should open a detail screen showing that artist and their albums, taken from a given server or, if none is given, the active one. Both screens need their view models built by the app's component graph, just like the existing album screens, so that navigating to them works at all.

Right now the component graph keeps a fixed set of singleton providers, up to id 37 (musicRepository and lormetroRepository, both built on coreRunner). It also has a table of view-model class names that ends with HomeTabViewModel, AlbumListViewModel and AlbumViewModel. The new artist screens request BrowseViewModel and ArtistDetailViewModel through graphViewModel(). The graph knows neither class, so constructing them would probably hit the AssertionError in the default branch.

The artist list and detail both depend on a MusicLibraryFetcher, so I am adding it as singleton 38. It is built on playbackRunner cast to CoroutineRunner, because the fetcher's helpers call run on a CoroutineRunner. The other repositories use coreRunner, which they take as a ResultDispatcher, so that is not a fit here. Making it a singleton lets both view models share one fetcher. I am appending the two class names to the name table and adding factory cases 8 and 9. These positions have to match the order of the names, so I will check that the table's indices line up with the case numbers. BrowseViewModel's third argument is a playback helper it does not use yet, so I pass null and leave a comment, the same way AlbumViewModel already gets nulls. ArtistDetailViewModel takes the SavedStateHandle because it reads artistId and an optional serverId from the route.

A test should resolve both view models from the graph without an AssertionError. It should also confirm that both receive the same fetcher instance, and that ArtistDetailViewModel picks up artistId and a blank or missing serverId from the saved state.